The banner's rotation timer keeps running after MainActivity is destroyed. Every time the activity is recreated, another timer starts and the old ones keep posting messages to a dead activity. This wastes work and can leak the activity. The rotation should stop when the activity goes away.

Right now the code that sets up the handler creates a `Timer` as a local variable and schedules a repeating `TimerTask` on it. Nothing keeps a reference to it, so nothing can ever stop it. `onDestroy` unregisters `chinaNetStatusReceiver` but leaves the timer's thread alive. That thread keeps the task, and probably the handler and the activity, reachable. My plan is to promote the local to a `timer` field, assign to the field where the timer is created, and call `timer.cancel()` in `onDestroy` next to the receiver cleanup.

I'm keeping `Timer` rather than switching to handler-based posting, to keep the change small. One edge case: if `onDestroy` runs before the timer is created, `timer` would be null. I should check that the setup always runs from `onCreate`, or add a null guard. A test should recreate the activity and confirm that no timer task fires after destroy.